Some names in the forklift driver service and DAO are misleading or misspelled. A private helper that returns the drivers safe to delete is named as if it only checks something. An export converter is spelled "covert". A DAO parameter is called "identify" even though it is bound as "identity". The lock call also converts a driver id to a string when that looks redundant. I want the names fixed without changing behaviour.

In the proxy, `checkDriverRelatedForklift` does more than check. It asks `driverRelatedDao.getDriverRelatedMonitorNum` for the forklift counts of the given drivers. It returns the whole input set when that result is empty, and otherwise returns the subset that can be deleted. `deleteByBatch` stores the result in `noRelatedDriverId` and returns 0 when it is empty. The name should say it lists drivers without a forklift. The method is private and, as far as I know, `deleteByBatch` is its only caller, so renaming both together is enough. I still need to confirm there is no other call site. In the single-delete path, `driverId.toString()` is passed as the lock value for the per-driver operation lock. `driverId` is probably already a String, so the call is a no-op. I need to check its type and the parameter type of `RedisHelper.setStringNxAndExpire` before dropping the call. The stored value, the key and the 10 expiry stay the same.

The same tidy-up touches two other files. `covertExportDTO` in the service impl is private and only used in the export stream. The DAO's `identify` argument keeps `@Param("identity")`, so the mapper binding does not change. No behaviour changes. The existing tests should still pass: `deleteByBatch` returns 0 when every driver is bound, and a failed lock acquisition throws `BusinessException`.